The audience link seat view no longer builds against the current link manager: reading the link mode through the `audienceLinkMode` property syntax does not resolve. The seat needs to compile again while keeping its behaviour. In modes 3 and 9 the anchor's seat must still drop the decoration frame and the anchor's nickname must still be hidden.

Right now `AudienceLinkSeat` reads the current link mode in two places: `refreshDecorate` and `setUserInfo`. Both use Kotlin property syntax, `AudienceLinkManager.getInstance().audienceLinkMode`. That only works while the manager exposes a Kotlin property or a Java-style getter that Kotlin can map to a property. The manager probably now offers the mode as an explicit `getAudienceLinkMode()` function, which Kotlin does not treat as a property, so these reads break. Other call sites in the project are being moved to current APIs at the same time, for example `observe` in place of `observeWithOwner`. So I take this as the same kind of alignment work, not a logic change.

The simplest fix is to call `getAudienceLinkMode()` directly at each read. I do not want to add a local property or extension that re-creates `audienceLinkMode`, because that keeps an alias nobody asked for. The conditions stay exactly the same. Mode 3 clears the decoration for the current anchor. Mode 9 clears it only when `videoSizeMode` is `VERTICAL`. The nickname in mode 3 is still empty for the anchor. I still need to check other Kotlin callers of the property. A test should confirm the decoration is null in mode 3 for the anchor, is null in mode 9 only when vertical, and that the nickname rule still holds.